In the house list adapter, the click listener classes are named for the wrong buttons. The shelf toggle ("上架") button uses the "edit" listener, and the update button uses the "toggle" listener. The delete listener has a generic name. Rename them to match their buttons without changing what any button does.

Right now `groundingButton` gets a `HouseEditClickListener`, whose `onClick` calls `actionListener.onItemPressed`. `updateButton` gets a `HouseToggleClickListener`, which calls `onItemReleased`. So the shelf toggle fires `onItemPressed` and the update button fires `onItemReleased`. That behaviour is fine, but the class names describe the opposite buttons. The delete button's `HouseItemClickListener` name says nothing about deleting. Anyone reading the adapter would probably wire new code wrongly.

I want to change only the names and keep the behaviour. I can't just swap the two assignments in the adapter, because that would swap the callbacks each button fires. So I also swap the bodies: `HouseToggleClickListener` now calls `onItemPressed` and goes on `groundingButton`, and `HouseEditClickListener` now calls `onItemReleased` and goes on `updateButton`. I rename `HouseItemClickListener` to `HouseDeleteClickListener`, keep its body, and update the one place the adapter constructs it. Any other users of the old name still need a look. A test should check that clicking each button still reaches the same `actionListener`/`itemListener` method with the right `datapos` as before.